The class called AnalyticsEvent2 is documented as "tag and code for one analytics record", but it is really the signal that makes RewardMainFragment reload its missions when a reward game or dialog ends. The misleading name hides this. It should be named and documented for what it does.

At the moment AttendanceCheckActivity's onBackPressed builds an AnalyticsEvent2, tags it with the class name and code 0, and posts it through AnalyticsHolder.getTracker(). Many other places also build and post one, including the quiz and scratch dialog listeners, QuizActivity, PersonInfoWarnActivity and CountdownTimer. The only subscriber I know of is RewardMainFragment.onEvent, which calls requestMissionMain. So the event is a mission-refresh trigger, not an analytics record. Both the name and the class comment suggest otherwise, and that makes it easy to remove or misuse. Renaming it to MissionRefreshEvent and rewriting the doc comment states its actual purpose.

Otto dispatches by parameter type, so every poster and the @Subscribe method have to move to the new type at the same moment. If one poster still sends the old type, the fragment quietly stops refreshing after that flow. I also need to search the rest of the project for remaining references, including any other subscribers. Behaviour otherwise stays as it is: the tag, the code, and the tracker all keep their current values. A test should check that posting the renamed event from a back press still makes RewardMainFragment request its missions.